The main activity keeps the user's chosen weight unit (kilograms or pounds) in a public field named `defaultPosition`. The name suggests a list or spinner index, not a unit. Every weight screen, dialog and chart reads this field, so the name misleads anyone working in that code. It should be renamed to say what it holds. Behaviour must not change.

`MenuPrincipalActivity` sets `defaultPosition` to 1 at declaration and overwrites it in its setup code with `new UnitPreferences(context).getDefaultUnit()`. Everything else casts the activity and compares the field to 1 or 2. Value 1 shows kilograms and saves the value straight to the repository. Value 2 converts through `kilogramsToPounds` and labels things in pounds. In this listener the stored weight is converted for the prefilled text when the unit is 2. The hint gets the kilograms suffix when it is 1, otherwise the else path runs. The value already means "unit", so the only problem is the name. I'll rename the field to `defaultUnit`, matching the getter it comes from. A new accessor or enum would be a larger change than this needs.

Because the field is public and read by many classes, every use has to change together or the build breaks. That covers the add/edit/save listeners, the chart select listener, `PesoFragment` and `EvolutionFragment`. I'll also search for any remaining reads elsewhere. The comparisons against 1 and 2 stay exactly as they are. A quick check should confirm that kg and lb displays, chart axis bounds and saved values are unchanged after the rename.